The offline punch queue no longer fits the rest of the app. It relies on helpers with unclear names for the trusted clock, the XML reader and the server callback. When it resends a stored punch, the first and fourth arguments come from calls that do not obviously give the worker's username and token. Its location attachment also depends on a profile check that the rest of the app does not share. Punches made without a connection should go out later under the right user's credentials, with a trusted timestamp and the last known location, through the app's usual server callback.

PendingPunchQueue keeps punches made without a connection and sends them one at a time. In its constructor it starts an asynchronous request for a trusted clock through c_2.a(context). It stores the resulting D1.d_2 in trustedTime, and a punch saved before that request succeeds, or after it fails, gets timestamp 0. It imports ServerCallback and XmlParser from a network package and reads each stored fichaje with parser.getTagValue. In sendClocking it calls ApiRequestTask.execute with CommonUtils.dateFormat(context) first and CommonUtils.notifiedOne(context) fourth. It receives the server reply in onResponse.

The trouble is that these names do not describe what the queue needs. It is unclear what c_2 and d_2 are, although the object offers computeCurrentUnixEpochMillis. The callback method name differs from the one other classes use. From their names, dateFormat and notifiedOne do not look like the username and token that the registro and registro_adicional requests carry. LocationUpdateService now implements ServerCallback from our own package, and it uses CommonUtils.getUsername. The new PunchControl implements the same interface and creates this queue as CommonUtils.offlineClockings. So the queue has to speak the same vocabulary, or it will not build against them and may send punches under the wrong identity.

I will use the Play services TrustedTime.createClient and keep a TrustedTimeClient in trustedTime, with onTrustedTimeReady typed to Task<TrustedTimeClient>. The null-until-success behaviour stays, so a punch taken too early or after a failed request still gets 0. I will drop the foreign ServerCallback and XmlParser imports in favour of the same-package types and read tags with getTag. I will also rename the override to onProcessFinish. In all three execute calls, the regular punch, the QR punch and the background&offline extra report, I will pass CommonUtils.getUsername and CommonUtils.getToken. Keeping thin wrappers with the old names would be possible, but it would keep the confusion about what is actually sent.

The location attachment is the other change. Today a new entry gets CommonUtils.ubicacionInicial only when CommonUtils.perfilActual is non-null. LocationUpdateService now writes each fix into ubicacionInicial instead of currentLocation. That field is therefore the last known location, and gating it on a profile is no longer meaningful. I will assign it unconditionally. The important edge case is that ubicacionInicial can still be null before any fix arrives. sendClocking must keep treating such an entry as a plain punch and not as registro_adicional, and I will reword the comment to say so. Loading is unchanged. An empty tiempo becomes 0, and only IOException is caught, so a non-numeric value still ends loading with a NumberFormatException.

Other places need a look. Any remaining caller of onResponse on this class must move to onProcessFinish, and XmlParser must really offer getTag. The CommonUtils fields offlineClockings and ubicacionInicial, plus getUsername and getToken, need to match what the other classes now expect.

A test should pin down several points. With the trusted clock unavailable, a saved punch carries timestamp 0. With a client available, it carries the client's time. With ubicacionInicial set, the entry holds that location, and with it null the entry is sent as registro and not as the extra report. Every outgoing request uses the username and token getters in the first and fourth arguments. After a successful onProcessFinish, the head entry is removed and the file is rewritten.